When the "Print Small" setting is on, so the JavaPOS receipt printer is the one used, pressing F7 (print) on a sale should tell the cashier plainly that the printer is not connected. Otherwise the sale may seem printed when nothing came out.

When "Print Small" is set in retail.setting, the sales form Fpenjualan probably sends the receipt through the JavaPOS receipt printer path and not the ordinary print service. When that device is missing, the failure probably goes unreported, or it surfaces as a raw exception and not as a clear message. I want the print action behind Bprint to catch the case where the JavaPOS printer cannot be opened or claimed. It should then show a dialog titled "Printer Tidak Terhubung" with an OK button, and the message should begin "Printer tidak terhubung." The print code for that path still needs a look to find where the open or claim fails.

The test turns on "Print Small" and sets up the test printer with printer(true). It opens a sale, adds KOPI, enters a payment of 10000 in Tdibayar, clicks Bprint, and answers the dialog. It checks the message prefix and does not check the full text, so the reason detail can vary. The setting is removed in a finally block so the other print tests are not affected.